The click handlers in the toolbar base view and its subclasses wrap their lambda argument in a redundant (View) cast before passing it on. The user-info fields have the same redundant casts. This clutters the code and hides the real types, so the casts should go without any change in behaviour.

In BaseToolbarView, the back button's left image and the reload TextView are wired through ClickUtils.setOnClick. Each lambda casts its parameter to View before calling onBackClicked or onReloadClicked. The cast only makes sense if the lambda receives something wider than a View. Probably setOnClick now hands its listener a View directly, so the cast is redundant. I still need to check ClickUtils' listener signature before I drop it. If the parameter is still typed as Object, removing the cast breaks compilation rather than behaviour.

The same pattern appears in subclasses and has to be cleaned up alongside this. MainView has btPost and tvMine, NewFolderView has setpubpri, MineView has the trackViewOnClick call, and NoteDeatilPageView has the performClick chain. MineView also has the ((UserInfo) userInfo.data) casts, which assume data is already typed as UserInfo. This is purely a type cleanup, so no runtime test is needed. A successful compile, plus a quick check that back and reload clicks still fire, is enough.